In the shared report list adapter, the logic that fetches a missing sender or subject name only once is hard to read. It marks an id as queued from inside the `if` condition, and an unbraced `else if` spans a long multi-line listener call. I want the marking to be an explicit statement, with braces, so readers can see it and future edits don't break it. Behaviour should not change.

Today, when a sender or subject name is not cached, the adapter tests `!queuedSenderNames.contains(senderUid) && queuedSenderNames.add(senderUid)`, and the same for `queuedSubjNames` with `subjId`. It then attaches a single-value listener to `getSenderNameRef()` or `getSubjectNameRef()`. Once `contains` is false, `add` should always return true, so the second operand is really a mutation hidden in a boolean. The body is one long anonymous `ValueEventListener` with no braces. Adding a line under it later could quietly move that line out of the branch.

I could make `add(...)` the whole condition, which is shorter. But it still leaves a state change inside the test. I'd rather keep the `contains` check as the condition, then call `add` as its own statement at the top of a braced block that also holds the listener attach. Both the sender and the subject paths need the same change. The listener bodies and the `remove` calls in them stay as they are, so a failed fetch still frees the id to be tried again. A test should check three things: binding the same uncached id twice starts only one fetch, a cached name is set directly with no fetch, and after a failure callback a new bind fetches again.